The contacts screen tests have two near-identical tests, one for tapping the phone number and one for tapping the email. Each checks that without a matching app a toast explains the problem and nothing starts, and that with a handler the right intent is launched. The duplicated steps make the suite longer and let the two cases drift apart. I want both cases covered by one test that runs the shared steps once per contact field and still checks the dial intent and the email chooser in full.

Today phoneDialsItsNumberOrSaysThereIsNoDialer and emailOffersTheMailAppsOrSaysThereIsNone each open ContactsActivity and tap a view. They assert the toast text from ShadowToast, assert that started.nextStartedActivity is null, register a handler with handles, tap again and take the started activity. Apart from the view, the toast text and the handler registered, only the intent that comes out differs. For the phone it should be ACTION_DIAL with a tel: Uri built from the "number" text. For email it should be ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_EMAIL is "mail@company.example".

I plan to merge them into one test that walks a small table of cases. Each case holds the view tag, the "none available" toast text, the action to register and an optional MIME type: null for dial, "text/plain" for send. Mapping over the cases gives back the launched intents. I then check each one by index, because the dial and chooser checks don't fit one shape. Destructuring lists of mixed values makes every item nullable, so the view and action need !!. That's a bit clumsy but keeps the table short. A data class would be neater, but it costs more code than the two cases are worth.

One thing I need to watch: both cases run in a single activity instance, and handles stays registered once called. The email case first checks that nothing opens before its handler is added, so registering ACTION_DIAL must not make the email tap succeed. It probably won't, since the actions differ, but the null assertion still guards against it. The second tap on each view reuses the same screen, and the number assertion reads screen.text("number") after the loop. Both should still hold.